When an ad in the last slot of an ad break fails, the block tries to reload a replacement for a slot that doesn't exist, instead of ending the break. Around the same path, a timeout with no current ad, or buffering with no playback watcher, can crash the player. The break should end cleanly after its final slot, and these null states should be handled without crashing.

In the finish handler, when needPlayNext is set, a counted finish (needCheckUrl) calls playNext, and any other finish calls tryReloadAdv to request a replacement for the same slot. That holds even when getCurrentAdvIndex() already sits at the last slot, mBreakLength - 1. A failure there probably keeps the block alive waiting on a reload that should not happen. I want the reload only when the index is below mBreakLength - 1, and fireOnFinishBlock otherwise. I'm not trying to clamp the index inside tryReloadAdv, because the decision to end the block belongs with the other branch choices in this handler. A test should fail the last slot's ad and check that the block finishes and no reload is requested. It should also fail an earlier slot and check that a reload still happens.

Two null dereferences sit on related paths. The timeout handler calls currentAdv.isIma right after getCurrentAdv(), which can return null once the break has moved on. I'll guard it with currentAdv != null and keep the IMA-started-media logic as it is. In the buffering callback, the code checks mediaIsOccupied and then calls mPlaybackWatcher.pause(). The surrounding code already has a local pw, which is probably a captured copy of the watcher, so I'll pause through pw and check it for null, since the field may be cleared by then. I still need to confirm where pw is assigned.